Picking a different mode (full or split) in the home VPN-mode dialog saves it, marks it and shows a success message, but a tunnel that is already connected keeps running in its old mode. The success message is posted unconditionally, even though the change never reached the tunnel. A connected tunnel should switch to the chosen mode. The message should say success only when it did, or when the VPN is off and the new mode will simply apply on the next connect.

Right now HomeVpnModeClickListener stores the chosen mode, sets homeViewModel.currentVpnMode, refreshes the selection mark and node info, and then posts VpnModeChangeEvent(true) straight away. Nothing tells the running tunnel about the change, so the event always claims success. I want to call changeMode() on the vpnManager from VpnOperatorImplKt.getInstance(true, true). It probably blocks while the tunnel reconnects, so I run it on a plain Thread rather than on the click's main thread. The event then goes back to the main thread through MainHandler.handler, since the subscribers probably touch the UI.

Success means one of two things: the VPN is off (isVpnOn is false), because the saved mode will be used on the next connect, or the returned info reports entity.status as ConnStatus.ConnStatusSuccess. A null vpnManager, a null result or an exception counts as failure while connected. Exceptions are caught so the worker thread can't crash the app. Because the event is now asynchronous, the MainActivityTest case for split mode can no longer assert the toast right after idling the looper. It has to wait until the latest toast matches the success string. The stored mode should still be checked right after the click.